The login tests cover sign-up and login on the login screen against the replacement server, but nothing covers the account prompt that logged-out users see, for example after tapping "like". We want a test that opens that prompt for the like case and checks three things. It shows the "Create an Account" title. Its sign-up button opens the login screen in sign-up mode without closing the prompt. Once the user is logged in and comes back to it, the prompt closes itself. This guards the flow that routes anonymous users into creating an account.

The prompt is LoginSignupInfoActivity, which hosts LoginSignupInfoFragment. It is started with a TYPE_KEY extra; I'll use LIKE_TYPE. For that type I expect the view with id title to read the Create_an_Account string. I expect signUpBtn to start LoginActivity with LoginFragment.KEY_TYPE set to MODE_SIGNUP. The part I most want to pin down is the self-dismissal: when the user returns to the prompt already logged in, it should finish and not leave a stale "create an account" screen behind. I think that check happens on resume, but I still need to confirm it in the activity or fragment before I rely on it.

The existing tests use Robolectric.buildActivity and drop the controller. For this test I keep the ActivityController, because I have to drive pause and then resume after changing the login state. To set the state I plan to write AppSettings.loggedInKey directly through AppSettings.setBoolean, not run a whole login through FeastServer. The prompt probably reads that flag, and a direct write keeps the test about the prompt, not the server. The existing test asserts AppSettings2.isLoggedIn after a real login. I still need to check that AppSettings2.isLoggedIn and whatever the prompt consults both read this same key.

The sequence is: set up the activity and assert the title text. Then click sign up and read getNextStartedActivity from the shadow, checking the component class name and the mode extra. Then assert isFinishing is still false, so the click alone does not close the prompt. Finally flip the flag, pause and resume, and assert isFinishing is true. This needs imports for AppSettings and ActivityController. The EditText import is unused in this file, so I can drop it. The class comment should now mention the account prompt as well.